In the bombing run, the kind-5 objective (destroy every target) completes the moment the last bomb is dropped, before the flight path ends. It should stay open until the end of the path and then complete together with the level, so the objective and the level finish at the same point.

Right now setTileOrigin has a rule for kind 5 that calls setAction(2) once no targets remain, that is, when dataBytes.length - marginY is no longer positive. Hits are decided when the bomb is dropped, and that code checks the kind-5 objectives immediately, so buttons2[0] reaches state 2 as soon as the second bomb falls. I am dropping the kind-5 case rather than adding a delay or a flag. With no rule for kind 5, setTileOrigin leaves the objective alone and the end of the flight path decides it. The comment at the bomb-drop site also has to stop saying the objectives are checked at once.

In ShooterModesTest, the early assertion of state 2 right after bomb(3) is wrong under the new behaviour. The test should check that the objective is still 1 after the targets die and the achievement is recorded, then run until(10, 600) and check that it is 2. The check that the enemies on the targets die stays as it is.